When a list built on BaseRecyclerAdapter sits inside an IRecyclerView that shows header rows, such as the VIP screen's lists, tapping an item reports the wrong item and position, shifted by the headers. Taps should always report the item actually touched.

Right now the click listener set in onBindViewHolder reads baseHolder.getAdapterPosition() and passes it straight to getItem. When IRecyclerView wraps our adapter and puts header rows first, the holder's position is counted in the wrapper's terms, so every click is off by the number of headers. It may even land past the last item. The position onBindViewHolder receives is in our own terms, though. So at bind time, holder.getLayoutPosition() minus position gives the header count. I capture that once and subtract it at click time. I still read getAdapterPosition() at click time so moved items stay correct. I don't hard-code anything about IRecyclerView, so a plain RecyclerView simply gets zero.

Since NO_POSITION is -1, subtracting the header count can make it more negative. That's why I change the guard to pos >= 0. One assumption: the header count must not change without the rows being bound again, which probably still needs a check. A test should attach one header, tap the first item, and expect item 0 at position 0. It should also check that the plain RecyclerView case behaves as before.